When a batch reverse (red-flush) request is refused or fails partway, the per-invoice reverse locks it acquired are not released. Examples are a pre-check that rejects the chosen release type, a failed operation result, a refused reverse check, or a handler error that triggers rollback. The request returns an error, but the invoice stays locked, so a retry on the same invoice is blocked until the lock expires. Every early-return failure path should free those locks so the user can correct the request and try again right away. While in this area, the current group should be looked up only when no seller group is supplied.

In the reverse flow the facade first acquires Redisson locks for each invoice into lockList. It then runs checkRedInvoices, looks at invoiceOperationResult's status, optionally calls sellerPreInvoiceCheckService.reverseInvoiceCheck, and finally calls the handler. Each of these steps can return early with a failure response. None of those returns unlocks lockList, so the locks stay held after the request has already given up. That is the bug: a refused reverse leaves the invoice unreversible until the lock times out.

The fix I want is to call lockList.forEach(Lock::unlock) just before each early return. That covers the check failure, the status of -1, the refused reverse check, the handler's Left result, and the catch branch where TaxwareRetryHelper.needRollBackRedFlush says to roll back. In the two handler-related branches this goes after sellerInvoiceService.redFlushInvoiceUnLock. A single finally block looks tempting, but the existing comment says that for exceptions not judged to need rollback the Redisson locks are handled differently. So a blanket finally would change that path, and I keep the release local to each explicit failure return. I still need to look at how the success path releases locks, so that nothing gets unlocked twice.

Separately, `Optional.ofNullable(sellerGroupId).orElse(userInfoHolder.get().getGroupId())` evaluates the user lookup eagerly even when a sellerGroupId is provided. If no user is present, that could throw or simply do needless work. orElseGet defers the call. The behaviour when sellerGroupId is null stays the same, including the later check that turns a group of 0 or less into null.

For the test, I'd post a batchReverse for a drawn invoice (invoiceOrigin "1") with releaseType 2. The checks should reject it with "抽取发票未匹配业务单时只能选择不释放". The test then asserts that the operation record carries that remark and that the Redisson lock "reverseInvoice:<id>" is not locked afterwards. That lock name is my guess at how the facade names these locks and needs checking. This pins down the most common refusal path; the other early returns follow the same pattern.